When a method called through AccessibleHelp.invoke with a declared return type throws, the method body runs a second time before the exception reaches the caller. Any side effects run twice. The target should run exactly once, and its exception should come back wrapped in PRException.

The typed invoke overloads in AccessibleHelp build a MethodHandle and call invokeWithArguments. They catch every Throwable and fall back to the reflective invoke(receiver, methodName, ...). The catch does not check whether the failure came from the handle setup or from the target method itself. So when the target throws, for example an IllegalStateException, the fallback calls it again. The fallback only makes sense for handle problems, which are WrongMethodTypeException and ClassCastException. For anything else I want to rethrow through PRException.of(t). I will narrow the catch this way in all three overloads (no-arg, single-arg, and multi-arg).

The test needs a target that counts its calls and always throws. The one- and two-arg methods delegate to the no-arg method so that all three share one counter. Each overload should throw PRException. The counter should end at 3, one call per overload. With the current code it would probably be 6, because each call is made twice.